The Robolectric test classes each carry their own copies of the same scaffolding. This one pulls sign-up, camera and JPEG helpers from another test class, talks to the stub server through raw JSON posts, and keeps a private polling loop because the shared wait helper cannot advance frames. Every new test repeats phone-number bookkeeping, dialog button clicks and inbox parsing. I want RecordVoiceTest to use shared test support for accounts, friends, the inbox, downloads, dialogs, views and temp files. Its assertions and behaviour should stay the same, and the test code should get shorter and read as the scenario it checks.

RecordVoiceTest currently imports jpeg, newPhone, openCamera, post, signIn, signUp and takePicture statically from ComposeTest. A test class that depends on another test class for setup is fragile. In setUp it calls server(), clears Touch with setTouch(null), and signs in with signIn(signUp(newPhone(), "Mina")). The preset-receiver test builds a Friend by hand. It posts to "/voicemail/inbox" with the device id and authkey taken from a String array, then digs through result/items with JSONObject. It opens the audio URL with URL.openStream and compares the bytes. Its dialog checks go through shadowOf(sent).getMessage() and an explicit BUTTON_POSITIVE click followed by idleFor(100).

The real need is one place for all of this. TestSupport is growing to hold it: an Account type, signUp with a flag, storeDevice, friend, inbox returning Voicemail objects, download, message, confirm, text, tmpFile, reset, touch and waitFor. The other test classes move to the same helpers, so this class should use them too rather than keep its own variants. Once every class calls the same inbox and download, a change in how the stub server is queried only has to be made once.

The private waitWithFrames exists because, with ShadowChoreographer paused, a pending layout holds back looper messages until the clock moves. It loops up to 2000 times, calling idleFor(16) and sleeping 10 ms. I want a waitFor that takes a frame step, called as waitFor("the sent notice", 16, condition), so the shared helper covers the paused-choreographer case. I still need to check that the shared version also advances the clock on each pass. If it only polls, this test would hang, since the progress dialog is dismissed only after a frame passes.

The assertions themselves must not change. Touched locations must still equal [["0.2,0.2"]]. The downloaded audio must match the recorded MP3 byte for byte. The background image URL must end in .jpeg. The sent notice must read txt_sent_thanks_message, and after confirming it the activity must finish with RESULT_OK. Voicemail exposes getTouchedLocations, getAudioUrl and getBackgroundImageUrl, which makes reading the card through the inbox helper a straight mapping of the old JSON fields. I should confirm the parser fills these exactly as the raw JSON did, with no trimming or URL rewriting that would break the endsWith check. I also need confirm to idle long enough for the click to take effect, since the old code idled 100 ms after clicking.

In setUp, reset() should cover both the server start and clearing Touch, and storeDevice should do what signIn did. I need to check that reset clears Touch and storeDevice writes the device credentials where the app reads them. The true flag on signUp probably means the account is a fully registered member; I'll confirm that against TestSupport. The private touch and remaining helpers become one-line delegations to TestSupport.touch and text. recordedMp3 switches to tmpFile for the application's tmp directory, and its comment about the recorder thread creating the file first stays accurate.

Cleanup follows from these moves. The imports of DialogInterface, SystemClock, TextView, Touch, FileUtils, InputStream, URL, BooleanSupplier and JSONObject go, and Account and Voicemail come in. If ComposeTest's helpers lose their last caller, they can be deleted there. The pass condition is simple: the class's tests should pass unchanged in meaning, and the preset-receiver test is the one that checks the new frame-stepping wait.